The ender recycler's energy handling does not match how the other recyclers are meant to behave. Today it keeps recycling at a slow rate even with no fuel at all, runs 30 times faster with fuel, and when fuel runs out only automatic mode is switched off. It should need fuel to run, and a manual run should stop when fuel runs out. The burn gauge should show a short warm-up, and automatic mode should switch itself off after it has sat idle briefly. Losses should be gentler than the base recycler's. The recycling sound should match the others. It should also follow the renamed message and inventory helper utilities.

Right now `getEnergySpeedFactor` in `RecyclerContainerEnd` returns 7.5 while `fuelRest` is above zero and 0.25 otherwise. That means the per-player container keeps working with an empty fuel slot, just slowly. `checkEnergy` burns one unit of `fuelRest` per check, but only while `recycleTimeTotal` is non-zero. When there is no stored fuel and no fuel item, it clears `intentionAuto` and the automatic-started state. It leaves `intention` and the started state alone, so a manual run carries on at the slow rate. Nothing ever drives the burn gauge for this block, and no energy-supply check is overridden.

I want fuel to be the only power source. The speed factor becomes 2 with stored fuel and 0 without it. Running out with no fuel item waiting now clears `intention` and `intentionAuto` and both started states. The start button is also disabled whenever there is no stored fuel and no pending fuel item, so nothing can begin a run that cannot progress. The automatic-start button keeps following the same condition it already uses. Loss handling should be gentler than the base recycler's, so I override `getLoseChance` to halve whatever the superclass returns instead of copying a number into this class.

For the burn gauge I add a small warm-up counter with a total of 100. While `recycleTimeTotal` is non-zero it stays full. Once recycling stops it counts down one step per `checkEnergy` call. The gauge is `getStateBurnMax()` scaled by the counter over the total. The total is a fixed 100, so that division cannot hit zero. The `fuelLoad > 0` guard on the fuel gauge stays. `hasEnergySupply` reports whether the warm-up is above zero. I still need to check how the base container uses that method, because an idle machine with no warm-up left will report no supply. That has to block starts without blocking the first tick that sets `recycleTimeTotal`.

Automatic mode should switch itself off when the machine has been cold for a while. When the warm-up reaches zero with auto mode on, I record a wall-clock timestamp. If auto mode is off, the timestamp resets to zero, and it also resets whenever the warm-up is non-zero. Auto mode is cancelled once the timestamp is older than 2500 ms. I use `System.currentTimeMillis` rather than a tick count, like the existing save and sound throttles. The limit is therefore real time and not game time, which matters if ticks lag. The refill logic in `supplyFuelSlot` keeps its behaviour, including where the container item goes. It now calls `InventoryUtils.canInsertInInventory` in place of the old `Helper` method. The too-far message moves from `LangKey` to `I18N.MESSAGE_TOO_FAR.sendTo`.

Several smaller edits come along. The sound becomes `ModSounds.RECYCLE_SUCCESS`, still throttled to once per second and still played only to the owning player. The world's random generator is now reached through `getWorld()`. The player-data map, the lazy client container, load and save through the player's persistent data, saving before removal in `disarm`, and the tick order of save-then-tick all stay as they are. I add `@Override` where these methods implement the provider or base methods. I also need to confirm that `RECYCLE_SUCCESS`, `I18N`, `setStartEnabled`, `setStateBurn` and `getStateBurnMax` exist with the signatures I use.

Tests should pin down several things. An ender recycler with an empty fuel slot makes no progress. With one fuel item, input is recycled and the item is consumed into a 1200-unit load. When fuel runs out mid-run, both the manual and automatic starts are cleared and start is disabled. The burn gauge is full while recycling and falls after it stops. Auto mode turns itself off after staying cold past the limit, and not before. Contents and fuel should survive a close and reopen through the player's persistent data.